The Hilt base class for our note-editing fragment is hard to read and maintain. Its overrides, imports and generic bound use short, unclear names, so nobody can tell which one is onAttach, getContext or the layout-inflater hook, or which Hilt component manager is in play. Please express it in terms of the real AndroidX fragment lifecycle methods and Hilt's generated-component contract, bound to ViewBinding, so it matches the activity base class and NoteTextFragment. Behaviour must not change: inject once, refuse re-attachment to a different activity, and return a null context before attach.

The class is a Hilt-style base for fragments that carry a view binding. It keeps a lazily built component manager behind double-checked locking: a volatile field, a lock object and a second null check inside the synchronized block. It keeps one context wrapper that is created once and reused. It also has an injected flag, so injection, which casts the generated component to FragmentCallback and calls onFragmentReady with the NoteTextFragment, runs at most once. The trouble is that every override and collaborator has an unclear short name: K and L for the two attach variants, V for the inflater hook, m for getContext, g for the component getter, f_2 and b_2 for the manager and the interface, and c.c0.a as the binding bound. Reading which lifecycle callback does what means guessing. The activity base and its injector are being moved to readable names alongside this class, so the fragment should follow.

Most of the work is renaming to the real contracts. The class implements GeneratedComponentManager with generatedComponent() and holds a FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The generic bound becomes ViewBinding, which lets NoteTextFragment extend InjectableFragment<NoteTextBinding> instead of the raw type. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity on the stored wrapper compared against the incoming activity. The message text stays exactly as it is.

Two spots change in substance, not only in name. Today the context wrapper and the inflater wrapper are built directly with ViewComponentManager.FragmentContextWrapper. I want both to go through FragmentComponentManager.createContextWrapper, so the wrapping comes from one factory. For the inflater, I'd rather wrap the inflater returned by super.onGetLayoutInflater(bundle) than build a fresh one from an unclear context accessor, so that any inflater customisation done by the superclass is kept. I could keep calling the ViewComponentManager wrapper's constructor directly as the current code does, but going through the manager's factory keeps this class aligned with the rest of Hilt's fragment path. I need to check that the ViewComponentManager import is still used anywhere in the file once both call sites change.

The edge cases must survive unchanged. getContext() still returns null when both the super context and the wrapper are null, and otherwise makes sure the wrapper exists. A second attach with the same activity passes, because the wrapper is reused, and an unset wrapper always passes. A second attach from a different activity fails the check. Both attach paths call initContextWrapper and then injectFragment, and the injected flag keeps the second call from injecting twice. The cast to NoteTextFragment inside injectFragment stays, which ties this base to that one fragment. That is worth a later look, but it is outside this change.

A test should pin down several behaviours. onFragmentReady fires exactly once even when both onAttach overloads run. getContext() is null before attach and non-null afterwards. Re-attaching to a second activity throws, probably an IllegalStateException, with the existing message. generatedComponent() returns the same object on repeated calls. Inflated views should receive the wrapped fragment context.